In the home comment list, the original price shows a strike-through, but applying it wipes out the text paint's other flags. Anti-aliasing and any other paint settings are lost, so the price can look jagged. The price should be struck through and still render like the surrounding text.

Right now the binding for tv_price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set, so everything else the TextView's paint had, anti-aliasing for example, is cleared. That is why the crossed-out price renders differently from the other text on the card. The fix is to OR the strike-through bit into the flags the view already has, using textView.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could call setPaintFlags on the TextView instead of touching the paint directly. I'll stay closest to the current call and just change what is passed in.

ORing is idempotent, so a recycled holder that already carries the strike-through is unaffected by rebinding. The fix should not change the rating's intValue truncation or the other text fields. For a test, I'd check that after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.